When the system recreates the video list screen, for example after a rotation or after the process is killed and restored, the list fragment comes back through its no-arg constructor. It then has no parent to load feeds from and no video type. Pull-to-refresh no longer reaches anything, and the list cannot tell which kind of videos it shows. After a restore the fragment should behave as it did before: refresh gestures still reach the hosting video fragment, and the same video type is shown. This matters because rotating the device currently breaks the screen.

Right now `VideoListFragment` gets `mParent` and `mCurVideoType` only from its non-default constructor, and the class comment says so. When the framework restores the fragment it calls the no-arg constructor, so both fields stay null. The swipe setup calls `mSwipeRefreshLayout.setOnRefreshListener(mParent)` with a null listener, so refresh does nothing. Anything that branches on `mCurVideoType` also sees null, probably along with the feed loading that goes through the parent.

Android's usual answer would be to move everything into arguments and drop the custom constructor. The existing callers use the two-arg constructor, though, and I want to keep this change within this file. So I fill in the fields only when they are missing, in `onCreateView`. The parent comes from `getParentFragment()`, cast to `VideoFragment`; that assumes this fragment is always nested inside a `VideoFragment`. If it is ever nested in another kind of fragment, the cast will throw, and that is worth checking at the call sites. The video type is an enum, so it is Serializable. I save it in `onSaveInstanceState` under a new key and read it back only when the field is null and `savedInstanceState` is present. A freshly constructed instance keeps the values its constructor gave it. `onCreateView` runs before the swipe setup that reads `mParent`, so the listener is set to the restored parent.

I also need to update the class comment and the inline comment next to the refresh listener, because the constructor is no longer the only source of these fields. A test should recreate the activity with the list showing. It should then check two things: that swiping triggers the parent's refresh, and that the restored fragment reports the same video type it had before the rotation.